CardVideoDynList cannot decode, merge or be defaulted yet. Its companion's decodeWith hands off to a decoding helper that does not exist, so the message is unusable. Callers need wire bytes turned into a CardVideoDynList with proto3 defaults for missing fields. Repeated field 1 items must collect in wire order, and unknown field numbers must be kept so re-encoding does not drop them. Merging two instances should combine the list and unknown fields. Both Kotlin and JavaScript callers need a null-to-default accessor, which JavaScript reaches as orDefaultForCardVideoDynList.

Today the data class and its companion are in place, and the companion's decodeWith forwards to decodeWithImpl. Nothing provides that function, and the merge and orDefault pieces the other generated messages get are also absent. I'll add them following the shape used by ChannelInfo and MdlDynArchive. A private companion extension reads fields through u.readMessage(this) and lets unmatched field numbers come back as the unknownFields value. Scalars start at 0L, "" and false. Each later occurrence simply overwrites, so the last value wins.

For field 1, I keep a nullable ListWithSize.Builder<DynamicItem> and create it on first sight. Every occurrence delivers a Sequence that I append, so a list split over several records becomes one list in wire order. A message without field 1 allocates no builder. ListWithSize.Builder.fixed(list) then turns null into an empty list rather than null. The other files do use Ref.ObjectRef in one spot, but plain local vars captured by the lambda are enough here.

The merge starts from a copy of the incoming message, so its scalars win. The list is this message's items followed by the incoming ones, with no deduplication, and unknownFields is this + incoming. A null argument or a message of another type returns this unchanged. The sibling files do not all order repeated fields the same way, so I'll state the order explicitly in a comment rather than imply a shared rule. orDefault needs @Export plus a distinct @JsName, because every message has an overload named orDefault and exported JavaScript names must differ. That also needs the JsName import.

Tests should cover these cases. Empty input decodes to all defaults with an empty list. Field 1 split into 2 then 3 items yields 5 in order. An unknown field survives a round trip. A repeated scalar keeps its last value. Merge concatenates in the stated order. orDefault on null returns defaultInstance.